The play submenu offers New Game and Continue, but both only switch to a screen that builds a fresh GameScreen, so choosing Continue has no way to tell the game to resume from the last save and starts over like a new game. Players who saved progress lose it from their point of view. Continue should resume the saved game, and New Game should always start clean, even after Continue was chosen earlier in the same session. The menu also has to keep working now that the shared input/canvas class and the image helper class have been reworked.

In the default branch of paint, which handles the play submenu, entry 0 clears AppFlags.musicEnabled and calls GameInput.setScreen(11), and entry 1 calls GameInput.setScreen(13). In the reworked GameInput, enter treats SCREEN_NEW_GAME and SCREEN_CONTINUE identically: both just assign a new GameScreen. So the choice the player makes stops at a screen id, and the game object is built with no hint of which one it was. That is the whole reason Continue behaves like New Game.

The smallest way to carry the choice is a static boolean on MainMenu, which already keeps a static started flag beside it, that GameScreen reads when it starts. I could instead make GameInput.enter pass something into the GameScreen constructor depending on the id, but the two ids share one case body and GameInput is its own piece of work; keeping the decision next to the menu entry that makes it is simpler and leaves the screen ids as they are. I set the flag before calling setScreen. Since setScreen only records nextScreen and the switch happens at the start of the next frame, the value is in place well before GameScreen is constructed.

The edge case that matters is that a static outlives the menu. GameInput builds a new MainMenu each time it enters SCREEN_MENU, but a static field keeps its value across those instances. If only Continue set the flag, a later New Game in the same run would still resume. So entry 0 must explicitly set continueGame to false, next to the existing musicEnabled line. What GameScreen does when Continue is chosen but no save exists still needs a look on its side; the menu should not try to guess that.

The rest of the file has to follow the API changes that come with the reworked GameInput and the helper class. The image helper is now Tools, with the same loadImage and drawRegion signatures, so the import and calls switch over; Tools.drawRegion also clamps the region and skips a null image. GameInput exposes screenWidth and screenHeight instead of width and height, so every layout and hit-test calculation uses those with the same arithmetic: the arrows at a tenth and nine tenths of the width, the strip at the centre, UNIT above the bottom, and the touch regions in pointer handling. The key queries become upPressed, downPressed, firePressed and rightSoftPressed, and consumeKey becomes clearKey. In the help and about pagers, scrolling now uses the same upPressed and downPressed checks as menu navigation, and going back uses rightSoftPressed, the soft key on the side where 返回 is drawn at the bottom right. The pagers still do not clear the key after scrolling, as before.

The strip selection logic stays as it is: five strips of images[1] with selectedIndex wrapping between 0 and 4 on the main level, three strips of images[3] with wrapping between 0 and 2 in the play submenu, and menuState set to selectedIndex + 1 on fire from the main level.

A test should pin down that picking Continue leaves continueGame true when setScreen(13) is requested, that picking New Game leaves it false and musicEnabled false when setScreen(11) is requested, and that New Game after an earlier Continue still yields false. It is also worth checking that back from the help, about and play screens returns to MENU_LEVEL_MAIN and that the drawn positions match the screen size reported by the canvas.